In MExpandableAdapter, the field that holds the FirstPageFramgent is called mContext, and the constructor parameter is called context. Both suggest an Android Context, but the value is a fragment. Readers who see mContext.getActivity() or mContext.purchasePackages() can misread what the adapter depends on. The names should say that the adapter holds a fragment. Behaviour stays exactly the same.

The adapter keeps a FirstPageFramgent in a field named mContext, and the constructor takes it as a parameter named context. The constructor gets the LayoutInflater through context.getActivity().getSystemService. getGroupView passes mContext.getActivity() to Picasso.with, and the click listener calls mContext.purchasePackages(groupPosition). Each of these uses fragment methods, so the "context" naming misleads. Someone could try to pass the field where a real Context is expected, or assume it never goes stale the way a fragment's activity can. I rename the field to mFragment and the parameter to fragment. The other option is to store the Activity as a Context up front, but that would not cover purchasePackages, which is a fragment method. It would also change when getActivity() is evaluated, and that is behaviour, not naming.

This is a pure rename inside one file. The types, the calls and the existing comment saying the fragment must be attached are unchanged. The constructor signature keeps the same parameter types, so callers are unaffected. I still want to grep the file for any other mContext use in the parts I haven't touched, so nothing is left referencing the old name. There is no behaviour to pin with a new test. It is enough that the project compiles and that the group image and purchase clicks still work.